The notification channel in AlarmReceiver is identified by the literal "stt_channel", typed out twice: once where the channel is registered in createChannel and once where the notification is built. Its visible name and description are also inline literals. If the two IDs drift apart, notifications silently stop appearing on API 26 and later. The ID, name and description should each be defined in one shared place.

Right now createChannel builds a NotificationChannel with the ID "stt_channel", the name "Voice Translator" and the description "Convert your voice to Text!". onReceive then builds the notification with NotificationCompat.Builder, again passing "stt_channel" as its own literal. The comment there already warns that the ID must match the one registered in createChannel, and nothing enforces that. The same cleanup is going on elsewhere: the speech request code 1220 and the prompt states 3 and 8 are being replaced with named values. So I'll keep the channel ID, name and description in the existing Constants class next to NotifTitle and NotifMessage, rather than in fields local to AlarmReceiver, since other code may need the same channel. I could move the name and description into string resources to make them localisable, but that would change behaviour. Keeping them as constants with the same values keeps this a pure refactor.

The values must stay exactly the same. Changing the ID would register a second channel on devices that already have "stt_channel" and leave the user's per-channel settings on the old one. A test should confirm that the builder and createChannel get the same ID, and that the channel keeps the importance, description and lockscreen visibility it has today.